When the comments screen is opened from a push notification, three things go wrong. If the push data can't be parsed, a toast appears but the half-initialised screen stays open. The chat button on someone else's message starts a chat with no user, because a push carries no user id. The per-message comment subscription is re-subscribed on every comment instead of once. All three should behave correctly.

In the push path, CommentActivity parses the "com.parse.Data" JSON. On a JSONException it shows "Failed to download comment info" and then carries on into the rest of onCreate with no message loaded. I'll finish() and return right after the toast. clickChat copies "userId" from its own intent, which is null when a push opened the screen. When it is null, I'll fall back to the author of the loaded message, mMessage.getUser().getObjectId(). I'll guard against getUser() being null so an unresolved author doesn't crash. The subscription check tests whether the subscription set contains mMessage.getObjectId(). It should test the channel name actually subscribed, "comment_<messageId>_<userId>". As things stand, the check always misses and subscribe runs again every time.

The test should push a payload for Bob's message, click the header's chat button and assert that the next intent carries Bob's object id. It should also push "{}" and check that the activity is finishing and that the latest toast is the failure text. The existing own-message push case should still hide the chat button.